Restoring the word book from the server has two problems. If the server data for any deck is malformed, the restore can fail partway, and by then the local word book has already been wiped, so the user loses their words. Chapter, name, selection and open lists are also sometimes split wrongly, with entries merged or missing. Separately, the settings screen rebuilds its lists on a background thread, which can crash or corrupt the list views. Restore should leave local data untouched unless every deck parses, and the settings lists should refresh reliably.

The settings screen loads its data in `SettingTask`. Today `doInBackground` does the network call. When `result_code` is 1, it also rereads `APP_SETTING_PREF`, clears `plist_setting`, `plist_information` and `plist_login`, and refills them with `PersonOne` rows. Those lists back `PersonAdapterOne` instances attached to list views. Clearing and refilling them off the main thread while an adapter may already be bound is a classic source of "adapter content changed without notification" crashes and inconsistent rows.

I will move all of that rebuilding into the `result == 1` branch of `onPostExecute`, ahead of the existing adapter setup. The backup row shows `time`, which is currently a local in `doInBackground`. It has to become a field of the task so `onPostExecute` can still read it. The fields and branches stay the same; only the thread they run on changes.

The restore path is worse. As soon as the server answers with status "1", it creates `MyWordDb` and calls `deleteAndCreateAllTable()`. Only after that does it tokenize `deck_data` and parse each deck, chapter and word. Anything that throws in between leaves the user with an empty word book: a bad `Integer.parseInt`, a short list, a bad index. One option is wrapping everything in a database transaction, but the insert helpers (`QuaryInitInsertMyWordDeck`, `insertTransactionDataFromDB_sub`, `insertTransactionDataFromDB`) probably manage their own transactions, so nesting is unclear. Another option is collecting parsed decks into an intermediate structure, which would mean restructuring a long loop. I prefer the smaller change. I will run the deck loop twice. The first pass only parses, skipping every DB call and leaving `tmp_deck_no` at 0. The second pass wipes the tables and does the real inserts. If pass 0 throws, the exception reaches the existing error handling before anything is deleted. The cost is parsing twice, which is cheap next to the network call.

The split bug comes from `split(AppConst.separator_content, Integer.parseInt(deck_word_count))`. The limit is the deck's word count, but these strings hold per-chapter values. If there are more chapters than words, or the count is off, the last element swallows the rest of the string, separators included. Using -1 splits on every separator and keeps trailing empty strings. That matters when a chapter name or open flag is legitimately empty at the end. The same change applies to `get_open_list`.

Running the loop twice means anything the loop accumulates across decks needs a look. `total_word_count` is incremented inside it, so I need to check where it is declared and whether pass 0 inflates it. The same goes for any file work inside the loop that should happen only once. `result_code` is assigned only on pass 1, which is correct. The temp folder deletion stays after both passes. I also need to confirm that `tmp_deck_no` being 0 during pass 0 never feeds into anything that writes.

For tests, feed the restore a response with a deck whose counts don't parse, and check that existing local decks survive. Feed one with empty trailing chapter names and more chapters than `deck_word_count`, and check that the chapter lists come out the right length. A normal restore should produce exactly the same decks as before, with unchanged word totals. On the settings side, repeatedly opening the screen and toggling options should rebuild the rows without crashing, and the backup row should show the fetched `time`.